The register-code screen's binding exposes its second view under the name `divider`, and that name no longer says what the view is for. Callers should be able to reach it under a name that matches its role as the content container. The included login-code binding and the register text stay as they are.

`RegisterCodeFragmentBinding` holds three public finals: `includedLoginCode`, `divider` and `registerText`. The constructor takes a `divider` argument and assigns it to the matching field. The problem is naming only. This view acts as the container for the screen's content, so `divider` misleads anyone who touches it from a fragment. `ActivityCodeRedeemBinding` is being renamed in the same pass (`focusHolder` becomes `focusView`, `sendCode` becomes `codeInclude`), so I am doing the same here.

I am renaming only the public field to `contentContainer`. The constructor parameter stays `divider`, which keeps the positional signature, and therefore the generated subclass that calls it, unchanged. That matches the other binding, which also keeps its old parameter names. I am leaving `setContainedBinding` and the null check on `includedLoginCode` alone.

Every caller that reads `.divider` on this binding needs to switch to the new name. I still need to find those callers, along with any layout id the generated implementation relies on. The best check is that the project compiles and the register-code screen still inflates and shows its content.